In the group QR code group-selection screen's top-bar setup, the method parameter and the button-click callback's parameter share the name `topBar`. Inside the callback it is unclear which top bar is meant, and the compiler warns about shadowing. The names should be distinct, with behaviour unchanged.

`initTopBar` receives a `TopBarView` named `topBar`. It calls the super implementation, switches to none-search mode, and sets buttons 1, 2 and 8. It then registers an anonymous `OnTopBarButtonClickListener`. That listener's `onTopBarViewButtonClicked` also takes a parameter named `topBar`, typed `View?`. Inside the callback the inner name hides the outer `TopBarView`, so a reader or a future edit can easily pick the wrong object. Kotlin also flags this as name shadowing.

I could rename either parameter. The callback overrides an interface method, and its name probably mirrors that declaration, so I leave it alone. Instead I rename the outer parameter to `topBarView` and update every use in the method body. I still need to check which name the supertype's `initTopBar` declares, to avoid a new naming-mismatch warning. I also need to check whether the `when` branches refer to `topBar`. If they meant the outer view, they must switch to `topBarView`. This is a pure rename, so a test only needs to confirm the same buttons are set and clicks still dispatch as before.